The holder fields for lazily created values, such as the main-thread handler used for drawable callbacks and the reflected SQLite session method, force every caller to cast them to Lazy before reading them. Callers should be able to read these fields directly, without a redundant cast, while behaviour stays the same.

Right now, scheduling and unscheduling in DrawableCallbackAdapter reads MainHandlerHolder.lazyHandler, casts it to Lazy, calls getValue(), and then casts the result to Handler before calling postAtTime or removeCallbacks. The Lazy cast is there probably because the field's declared type is wider than Lazy, so getValue() cannot be reached without it. DefaultValueSupplier does the same with SQLiteReflection.threadSessionMethod. The fix belongs at the declaration: the fields should carry the Lazy type, and then the cast becomes noise. I don't want to turn the fields into plain Handler or Method values, because that would create them eagerly and lose the deferred work, which matters most for the reflection lookup.

The result cast to Handler or Method stays, since getValue() still returns an untyped value here. The holder declarations need to change together with every reader of these fields, including any readers elsewhere that I still need to look for. Tests should confirm that a scheduled drawable runnable is still posted at the given time, that unscheduling removes it, and that the reflected method is still resolved only on first access.